In BuildingFragment1, the start-duty and end-duty success callbacks each declare a local Gson variable that is used only once, just to parse the OnDutyResp. This is needless noise in code that is otherwise simple. The parsing should read as a single statement, and behaviour must stay exactly the same.

Both onSuccess handlers in BuildingFragment1 check that data is not empty. Each then creates a Gson instance in a local variable, calls fromJson once to get an OnDutyResp, and never uses the variable again. The empty-data-means-success logic and the refusal handling after that stay as they are. I want to fold the construction into the call, so each site becomes one line that builds a Gson and parses. The same one-use-temporary cleanup is going into AlarmsFragment's onClick switch and the bean loop in DevicesFragment, so the style matches across those fragments.

I considered a shared Gson field, which would also save allocations. But that changes the object's lifetime and reaches beyond this local cleanup, so I'm keeping a fresh instance per call. Nothing else here needs to change. A test only needs to pin down that parsing a known OnDutyResp payload gives the same result in both handlers, empty and non-empty data included.